The toggle click listener still depends on the old span-markup helper and on the primary colour's old `value` field. Those APIs have been consolidated elsewhere in the project, so this listener needs to compile against the current colour and text-style API. The label colouring must behave exactly as it does now.

Today, when the menu value toggles between 0 and 1, ToggleClickListener builds a fresh ArrowState through MenuItem2.buildItemCopy. It then sets the label's text colour to ColorDefaults.primaryColor.value with the alpha forced opaque. Last, it runs the item text through SpanMarkupParser.applyColorToSpans, using b.index as the span colour. The span-markup helpers are being folded into TextStyleState, and the primary colour field is now called `rgb`. The other listeners and adapters are moving the same way, for example DispatchSeekListener and NavigationRowAdapter. So this file has to follow or it will not build.

I only swap the import and the two references. The opaque mask, the choice of b.index as the span colour and the onStarted flow all stay as they are. I am not restructuring around a shared helper, because the sibling listeners keep their inline copies too. A test should confirm the label still gets the opaque primary colour and that the spans carry b.index's colour after a toggle.